The generated JSON deserializers build their field maps and field-name sets through Maps.b() and Sets.a(). These names say nothing about what they return, so the code is hard to read and review. Each deserializer should use a descriptive factory name for the empty mutable map and set it builds.

In the deserializer for the GroupPendingMembersModel, the static initializer registers the deserializer with GlobalAutoGenDeserializerCache. It then builds jsonFieldMap from a map obtained through Maps.b(). getJsonFields starts from Sets.a(), adds the local keys, and merges in the parent's keys when that set is not null. The one-letter names hide intent. From the way the results are used, a mutable map filled with put and a fresh set filled with addAll, they are probably plain hash-map and hash-set factories. I'd still like to confirm that Maps.b and Sets.a really return empty HashMap and HashSet instances before swapping them.

I am calling newHashMap and newHashSet instead of the constructors directly. That keeps the factory style the rest of the code already uses and keeps this a one-token swap per site. The same pattern runs through the sibling deserializers, including the MallInfoPhotos, MallInfoEvents, PageInfo, GroupsSearch and hide-suggestion ones, so they should all change in the same way. The behaviour should not change. A test should check that getJsonFields returns the same keys as before, for example "count", and that the parent-set merge still works.